The group switch settings screen no longer builds against the current group data classes, transport, managers, options dialog and list row holder. It still calls members under names and types those classes no longer use, so flipping a group switch, an app switch or a group setting cannot be delivered. The screen should keep working exactly as before. Each toggle should still reach the server with the same values: status flipping between 1 and 2, null sort for app rows, and the existing setting's id for metadata rows. The one difference is that the calls must match the members the classes offer today.

Today this fragment handles three kinds of edits. A switch item whose type is one of the "m_group_*" keys copies the value onto a group object and submits the group list through `getTransport().editGroups`. A row that carries an app id flips its status and sends a `GroupAppRelationInfo` through `GroupManager.editAppRelations`. The group-setting row builds a `MetaData` and sends it through `GroupManager.editMetaData`. The adapter fills a `GroupCheckHolder` through fields called `item` and `text`, and the options callback takes an `OptionsDialog.Entry`.

The problem is that the surrounding classes now use different names and types, and this file was never brought along. The group's audit setter is `setIsAudit`. The transport and manager calls are `addGroups`, `editGroupApp` and `addGroupMetaData`. The existing record's id comes from `getPMsgId`. Dialog items are `OptionsDialog.OptionItem`. The holder fields are `groupView` and `textView`. Status on both the record and the relation info now probably takes a String rather than an int. Other screens are getting the same treatment, with short accessors giving way to readable getters such as `getSort`, `getPraxis` and `getValue`. So my aim is to align the call sites, not to redesign anything.

The option I reject is adding compatibility shims back into the data and manager classes, such as `setAudit` or `editGroups` wrappers. That would keep two names for one thing and undo the cleanup happening elsewhere. I will point each call at the member that exists today and leave the surrounding logic alone. The status toggle keeps its exact rule: a current value of "1" becomes 2, and anything else, including 0 or empty, becomes 1. I only wrap the result in `String.valueOf` where the setter expects a String. That form is clumsy, with `Integer.parseInt("2")` turned straight back into text, but it preserves behaviour. For the relation info I pass `String.valueOf(record.getStatus())`, which works whether the getter returns a number or text.

The names are what worry me. `addGroups` and `addGroupMetaData` read like create operations, but here they replace edit calls. Before relying on them, I need to confirm that they update an existing group, or a setting that already has an id, rather than inserting a duplicate. I also need to confirm that `getPMsgId` on the existing record really holds the setting's own id, which is what the old `getMetaId` carried. `Long.parseLong` on it fails on null or empty exactly as before. I am not changing that, but it still needs a look if such records can exist. The same goes for `Long.parseLong(record.getAppId())` on app rows.

Beyond this file, the transport, `GroupManager`, `OptionsDialog`, the holder class and the record types must already expose these members. Any other screen still using the old names needs the same update. The response handling for these requests keeps whatever request ids it has today. The new group meta setting screen uses a separate save-and-reload flow of its own, so it does not depend on this one.

A test should pin down the outgoing payloads. Toggling a record with status "1" must send "2", and any other status must send "1". An app row must send its parsed app id with a null sort. A metadata row must carry the id taken from the existing record when there is one. Each "m_group_*" switch type must land on the matching group field, with audit going through `setIsAudit`. The list row must show the record's name, or empty text when the name is null.